In the Enemy class, the field holding column 17 of the enemy's data row is named `effectKind`. The column comment calls that column the "effect animation", and the value is only ever passed to `setAnimation` on the effect sprite. The name hints at a category and is easily confused with the separate `kind` field. Rename it so readers see it holds an animation index. Behaviour must not change.

Right now the constructor reads column 17 from `DataTable.readValueAt` into `effectKind`. If the value is not -1, it builds `effectSprite` from a fixed sprite and png resource and calls `setAnimation` with that value. A few lines later it reads column 6 into `kind`. So two fields look alike but mean different things: one is the enemy's category, the other is which animation the overlay effect plays. The comment listing the columns already calls 17 "effect animation (-1 for none)". Renaming the field to `effectAnimation` makes the code match that comment and removes the clash with `kind`.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment, the -1 check and the `setAnimation` call. I should still search the rest of Enemy for other uses of `effectKind`, for example in update or draw code. There is nothing to test beyond compiling. Enemies whose column 17 is -1 should still get no effect sprite, and the others should show the same animation as before.